On the series details screen, each time the mini-play dialog for an episode is opened, an observer for that episode's resume progress is attached, and it is tied to the activity's lifecycle. Closing the dialog does not detach it. Opening dialogs repeatedly stacks up observers that keep updating views of dialogs that are already gone, and they hold references to those views until the activity is destroyed. The resume-progress observer for a dialog should stop as soon as that dialog is dismissed, while the progress display stays as it is.

Right now the click listener calls `getResumeLive(episode.getId())` on the adapter's repository and observes it with the adapter context, cast to `SerieDetailsActivity`, as the lifecycle owner. The `ResumeProgressObserver` holds the progress bar, the remaining-time text and the resume layout of that particular dialog. The owner is the activity, not the dialog, so LiveData only removes the observer when the activity is destroyed. Every dismissed dialog therefore leaves behind a live observer pointing at views that are no longer on screen, and a new one is added each time a dialog opens.

The simplest fix that keeps the existing structure is to observe as before and remove that exact observer instance when the dialog is dismissed. I'll put this in a small generic helper that takes the LiveData, the owner, the observer and the dialog, and registers an `OnDismissListener` that calls `removeObserver`. A dialog-scoped LifecycleOwner would also work, but a plain `Dialog` doesn't provide one, and building one is more machinery than this needs. `observeForever` would make things worse. The helper takes a `Dialog` and `DialogInterface` needs importing. I should check whether anything else in this listener already sets an `OnDismissListener` on the same dialog, because `setOnDismissListener` replaces any earlier listener.

Edge cases: if the activity is destroyed before the dialog is dismissed, LiveData has already dropped the observer, and calling `removeObserver` again does nothing. Cancelling the dialog still triggers dismiss, so back-press and outside taps are covered too. A test should open and dismiss the dialog several times and then check that the LiveData has no active observers left from those dialogs. It should also check that progress keeps updating while a dialog is open.